The device handlers in the network package each build a request into a throwaway BaseBean local just to pass it straight to SocketManager's send. That leaves a redundant variable and import in every handler. I want the handlers to read as a single register-then-send step, with the same behavior.

In WifiInfoHandler, and in the sibling handlers and controllers, the flow is the same. Each registers a response listener with SocketManager.getInstance().addRequestCallback. It then stores the result of a RequestUtils builder, here buildGetWifiInfoRequest(wifiInfoBean), in a BaseBean local and passes that local to send. The local is used once and never inspected. The BaseBean import exists only for that declaration.

My plan is to pass the builder call directly into send and drop the now-unused import. I am not adding a shared helper that wraps register-and-send. The listener types differ per call, and the registration comments document an ordering: listener first, then send. Keeping the two calls inline keeps that ordering visible. Argument evaluation happens after addRequestCallback either way, so the order does not change.

Edge cases: send must still accept whatever the builder returns. The same edit applies across the package. In ModifyPasswordController I'm also renaming bodyBean to modifyPasswordBean while touching that line. A compile check and the existing request-flow tests should be enough.